A list parameter with a custom delimiter such as "|" does not split the way it should. The delimiter is read as a regular-expression pattern instead of plain text, so a character like "|", "." or "+" gives the wrong split or fails. For example, with "|" as the delimiter, the input "a|b\|c" should give the entries "a" and "b|c". Any delimiter string should be matched literally, escaping with a backslash should keep working, and validation failure messages should split the same way validation does.

ListParameter splits its text with `"(?<=[^\\\\])" + listDelimiter`. The lookbehind skips a delimiter that follows a backslash. The delimiter itself is joined into the regex unquoted, and the existing comment even says it is read as a pattern. With the default "," this causes no trouble. With "|", though, the pattern becomes an alternation of the lookbehind and an empty match, so the string splits between characters instead of at the pipes. Dots, pluses, brackets and the like break in similar ways or throw. After splitting, entries are unescaped with a plain `String.replace` of backslash plus delimiter, which already treats the delimiter as literal text. Only the split is inconsistent.

The fix is to wrap the delimiter in `Pattern.quote` and leave the lookbehind as it is. I could instead escape regex metacharacters by hand, but that is error-prone, and quoting handles multi-character delimiters too. The same split expression appears in two places: in `validate` and in the branch of the failure-message method that reports the first failing entry. Both must change together, or the message would describe a different split than the one that was validated. I'll update the comment to say the delimiter is matched as plain text. Other behaviour stays as it is: empty input still yields one empty entry, and the lookbehind still needs at least one character before a delimiter, since `[^\\\\]` matches one character. That means a leading delimiter is not split off.

For the test, alongside the existing "a\,b,c" case, I'll build a ListParameter with "|" as its delimiter. Validating "a|b\|c" should give exactly "a" and "b|c". That pins down both the literal split and the unescaping for a metacharacter delimiter.